Several screens that build MagicIndicator tab strips, such as the gift pager dialog, do not refer to the library's own navigator types. They import an adapter, an indicator type, a title-view type, ViewPagerHelper and DensityUtils from packages like `navigator`, `xz` and `zz`. Those names are unclear, and they vary from file to file for what is the same thing. I want every such screen to use MagicIndicator's real adapter, indicator and title-view interfaces, its own ViewPagerHelper and the app's DensityUtils, so the code compiles against the real library and reads the same everywhere.

Today `setupIndicator` in GiftPagerDialog hands the `CommonNavigator` an anonymous `MagicIndicatorAdapter` from a package called `navigator`. Its `getTitleView` returns `PagerTitleView` and its `getIndicator` returns `PagerIndicator`. The file also pulls `ViewPagerHelper` from `xz` and `DensityUtils` from `zz`. Yet the concrete pieces it builds, `CommonNavigator`, `LinePagerIndicator` and `ColorTransitionPagerTitleView`, already come from `net.lucode.hackware.magicindicator`. So the wrappers sit between library classes that are meant to talk to each other directly. The same pattern shows up in other screens under different package names (`a00`, `pagerhelper`, `density`, `indicator`, `util`), which tells me these are inconsistent aliases for one thing, not a real abstraction.

I'm not adding a shared wrapper of my own. The fix is to point straight at the library: `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from its `buildins.commonnavigator.abs` package, `ViewPagerHelper` from the library root, and `DensityUtils` from `app.util`. The method bodies stay as they are. Only the anonymous supertype and the two return types change, because the concrete views already implement the library interfaces.

The same edit is needed in every file that uses these aliases, both Java and Kotlin. Once no imports are left, the alias classes can probably be deleted, but I still need to search for remaining users first. `DensityUtils.dipToPx(context, 25.0)` has to resolve against the `app.util` version with the same signature, so I need to check that overload. For testing, a clean compile is the main guard. Beyond that, I'd open the dialog and check that the titles, their colours, the 25dp line indicator and tab-to-ViewPager syncing still behave as before.